The map colours settings screen overrides the preference fragment's creation hook and hides the GPS arrow colour entry through unclear short names, Z and G. It should use the standard onCreatePreferences and setVisible calls, so the screen is built and the entry hidden for non-OpenGL renderers in a way that reads and compiles against the normal preference library.

Right now the fragment overrides a method named Z(String rootKey) and, when NavigatorApplication.instance.isOpenGlRenderer() is false, calls p.G(false) on the GPS arrow colour preference. Those names are unclear, and Z does not match the two-argument onCreatePreferences(Bundle, String) that PreferenceFragmentCompat expects. So the fragment probably never loads pref_map_other_colors through the real hook, and the hiding is hard to check. The fix is to override onCreatePreferences with the Bundle parameter and to call setVisible(false). I will also reword the comment to say the entry is hidden.

The same renaming is needed in the other preference fragments: map customisation, map manager, navigation, orientation, header, initial setup, sound channel and localisation. Those use the same Z form, two of them also G, plus a0, i, K and the u field in localisation and the J field in sound channel. I am not guarding p against null, since the current code assumes the key exists. A test should check that the arrow colour entry is invisible when the renderer is not OpenGL and visible when it is.